View lookups across the app use `R.ViewIds.<name>`, while the generated resource class exposes view IDs as `R.id.<name>`. These references need to point at the standard IDs so binding classes, dialogs and view holders resolve their views and build again.

`PersonActivityClipboardDialogBinding` records each id in a local before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error can name the missing view. All three ids, `btn_not_close`, `btn_still_close` and `tv_title`, are read from `R.ViewIds`. The same pattern appears in many other bindings, in `DialogStyle1`, `DialogStyle2` and in view holders, some through a direct `R.ViewIds` import. I use the `R.id` name everywhere rather than keeping an alias class, so the code follows the usual Android convention.

The control flow stays exactly as it is. The id local and the lookup order are unchanged, so the reported missing id stays the same. Only the constant's qualifier changes. Files that import `R.ViewIds` directly need their import swapped for `R`. I still need to search for any leftover `ViewIds` reference. A simple check is that the project compiles, and that inflating each layout finds every view without the missing-id error.